The playback profile store describes a stream with a type whose name now means something else in the code base: a measured layout result with a width, a height and children. That type has no address or stream id, so the store's key helpers and per-stream settings (stream kind, codec choice, stored bandwidth, the timestamp flag) cannot get what they need from it. The store should take the plain stream description instead: address, source stream id and known stream type. Keys built from a given address and id must stay exactly as they are now.

Every public entry point of PlaybackProfileStore takes a PlaybackSource. That includes the static key builders kindKey, pathKey and bufferKey, the synchronized accessors clearTimestamp, getCodec, getStoredBandwidth, removeCodec and setKind, and the unsynchronized addBandwidth. The key builders parse source.url into a Uri and work from the scheme, host, port and path segments. The doc comments say kindKey and pathKey also use the id, while bufferKey leaves path and id out, so every source on one scheme, host and port shares a single value per stream type.

The trouble is the parameter type. PlaybackSource is now an interface for a measure result, with width, height, alignment lines, a children-placement call and rulers, and no url or id. A store that reads source.url cannot be typed against it. The stream data belongs in a small final class, MediaSource, that carries url, id and streamType. The store's signatures should name that class.

I considered adding url and id to the interface as default methods, or keeping a second type under the old name. Both would tie a layout abstraction to streaming data, and the interface's paired defaults already call each other in circles. The cleaner fix is a parameter type swap. The method bodies stay as they are, because MediaSource exposes url and id as public fields under the same names the bodies already use. I am not changing the key formats. The "ts_au_", "codec_" and "codec_decoder_" prefixes, the joinToString transforms and the 30 limit all stay, so values already saved in prefs still resolve.

The edge cases are the ones already in the bodies, and they must carry over unchanged. A missing scheme or host becomes empty in the key and a missing port shows as -1. getCodec falls back to MEDIA3_DEFAULT when the stored name is missing or unknown. setKind does nothing for StreamType.UNKNOWN. getStoredBandwidth clamps between PlayerDefaults2.defaultBuffer for the stream type and 2500. addBandwidth clamps the sum the same way before saving, so stored 2400 plus 300 saves 2500, and a large negative delta saves the default. clearTimestamp still skips the editor when the key is absent. One new point: MediaSource's fields are not null-checked, so a null url reaches Uri.parse just as it could before.

Every caller that passes a stream object into the store has to pass a MediaSource now. Probably that means the code that probes or opens a live stream builds one from its address, source id and stream type. I still need to check each call site of the key builders and the six accessors. The related edits elsewhere, such as the release call in DelayedReset, belong to the same effort but do not touch the store's logic.

A test should pin down that kindKey, pathKey and bufferKey give identical strings for a MediaSource built from a given url and id as the store gave before. It should cover a url without scheme, host or port. It should confirm that two sources differing only in path or id share a bufferKey. The clamping in getStoredBandwidth and addBandwidth, the MEDIA3_DEFAULT fallback for a bad codec name, and the skipped write for UNKNOWN in setKind are also worth asserting, so the type change provably leaves behaviour alone.